Bands in the market screen cannot report themselves to analytics in a common way. Today each band has to work out its own position, name and "band shown" event. The base band should offer this shared behaviour, along with item lookup. A band should also be able to run its own load while the default load still reports an error. This keeps band tracking consistent.

Today BaseBand.loadData simply calls callback.onError(), so every subclass with data has to override loadData itself. I want one load method that subclasses with their own data override, with loadData handing on to it. The default still ends in onError, so a band that loads nothing keeps the same result as before. I also add getItem, which reads items under synchronized (this), because the background load probably fills that list while the list reads it.

For analytics, the band's name comes from getBandType().name(). WineBand's getCardType becomes getBandType, so the name matches. The name is null when there is no band type. getPosition asks the host for the band's first row and returns -1 when the band is absent. The shown event puts "Band type" and "Position of the band" in front of the caller's name/value pairs and is skipped when there is no Analytics instance. I keep trackShowBand as an alias so callers using either name still work. A test should check the order of the merged properties, the null analytics name, and that no event is sent when Analytics is null.